The constructor parameter of LoggingClientCall is called responseListener, but it holds the wrapped ClientCall that every call is forwarded to, not a listener. The misleading name invites mix-ups with the real response listener. It should plainly say it is the forwarded call, matching gRPC's forwarding conventions.

LoggingClientCall takes a ClientCall<ReqT, RespT> and passes it straight to SimpleForwardingClientCall's constructor. That object is the underlying call that sendMessage and the other overrides forward to. Calling it responseListener is wrong and suggests a ClientCall.Listener. I'll rename it to delegate, the term gRPC's forwarding classes use for the wrapped call. It is a plain parameter, not a property, so methods cannot refer to it, and here it is used only in the superclass call. The rename is local and changes no behaviour.

BboneLoggingClientCall has the same constructor with the same wrong name, so I'll rename it there too and keep the two classes in step. While I'm cleaning up names, OkHttpChannel's unclear local notif becomes stateChangeListener. Any caller passing the argument by name, responseListener =, would stop compiling, so I need to check the call sites. A compile-only check is enough, since behaviour is unchanged.